Every place in the order route widget that needs the event dispatcher has to fetch it from the service locator and then cast the result to EventDispatcher by hand. The reason is that the locator's lookup returns a plain Object even though the caller already passes the class it wants. This produces the same two-line cast-and-dispatch block over and over. The cast is unchecked at compile time, so a wrong cast only shows up at runtime, at the call site. The locator lookup should return the requested type directly, and callers should be able to dispatch without any casting boilerplate.

Today ServiceLocator.getService takes a Class<?> and hands back services.get(type) as an Object. In OrderRouteWidget, each state notification follows the same pattern: onOrderCreate, onStartService, onComplete, onWaiting, onPickup, plus the two sctxModule action-code events. Each one builds a JSONObject, casts the looked-up service to EventDispatcher into a local named pb, and calls pb.dispatch with either "sdkSetOrderState" or "sctxModule". The local only exists to hold the cast result.

The real cause is the locator's signature. The caller already tells it the type, so the type information is there, but it gets thrown away on return. I'll make getService generic: it takes a Class<T> and returns T, using type.cast on the stored value. I prefer this to a typed helper inside the widget, such as a private method that returns the dispatcher. A widget-local helper would hide the cast in one file while every other caller of the locator keeps casting. Fixing the signature removes the need at the source. type.cast also seems better than an unchecked (T) cast. If the wrong object is ever registered under a key, it fails right inside getService instead of later at some call site, and it needs no suppressed warning.

With the generic return in place, each widget call site collapses to a single chained expression: ServiceLocator.getService(EventDispatcher.class).dispatch(...). The keys, payload fields and dispatch names stay exactly as they are. I'm only removing the cast and the pb local, so the behaviour of each notification does not change.

Edge cases. If nothing is registered for EventDispatcher, services.get returns null, and type.cast(null) returns null without throwing. The chained call then throws a NullPointerException, just as pb.dispatch did before. Every one of these call sites sits inside a try/catch(Exception). The five order-state ones log through ExceptionLogger.log, and the two sctxModule ones swallow the exception silently. So the failure mode is the same as today. A mismatched registration would now throw ClassCastException from type.cast rather than from the explicit cast at the call site, and it is caught by the same handlers.

Other callers of getService across the project still need a look. Existing explicit casts remain legal but become redundant, so they can be cleaned up gradually. A call site that assigns the result to Object or passes a Class<?> variable should still compile, probably inferring a wildcard capture type. I still want to confirm that no caller relies on the raw Object return in a way that now becomes ambiguous, for example overload resolution.

For tests, I want to check three things about the locator. First, registering a service and retrieving it by its class returns the same instance, typed, with no cast. Second, a lookup for an unregistered class returns null. Third, registering an object that is not an instance of its key type makes getService throw ClassCastException. On the widget side, a test with a recording EventDispatcher registered should show that each lifecycle hook still dispatches "sdkSetOrderState" or "sctxModule" with the same JSON payload as before.